AppticsDB and its DAO implementations are built on placeholder types from an `unnamed` package, such as TransactionRunner, instead of the real AndroidX Room classes. The database layer should depend on Room directly so it compiles against the actual library, and so Room can back it at runtime.

Today AppticsDB extends TransactionRunner, a type from the `unnamed` package. Every DAO implementation takes that type as its database handle and builds its own insertion adapters and shared statements, and some also update adapters, from sibling placeholder classes in the same package. Writes in JwtDao_Impl and PNStatsDao_Impl go through UiUtils.executeTransactionCoroutine and return a placeholder UnitValue. None of these types match Room's real API. My guess is that this is why the database and DAO layer can't line up with a Room-generated database. The fix is to make AppticsDB extend androidx.room.RoomDatabase. Wrapping the placeholders or keeping them as an adapter would only hide the mismatch.

This change has to happen alongside the DAO implementations. JwtDao_Impl, PNStatsDao_Impl, CrashDao_Impl and the other impls should take a RoomDatabase and use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and CoroutinesRoom.execute, passing `true` for the in-transaction flag. They should also switch from UnitValue or the placeholder Unit to kotlin.Unit. Dropping the TransactionRunner import leaves an empty line in the import block, which I may tidy up. The doc comment about the schema matching AppticsDBKt's migrations from version 1 up to 10 stays correct as written. A test should open AppticsDB through Room, run those migrations, and check that each DAO's inserts and deletes run in a transaction.